Screens that split into columns set their ConstraintLayout guidelines with the same three-way choice: one fraction for columns in landscape, another for columns otherwise, and a third for the plain single-column layout. Each caller repeats that branching by hand, so the cases can drift apart. I want one shared way to set a guideline's fraction from these inputs, covered by a unit test.

Today each screen with a column layout probably picks its guideline percent inline and calls setGuidelinePercent itself. I will add a Guideline extension, updatePerc, in the view extensions file. It takes shouldShowColumns, isLandscape and the three fractions, and calls setGuidelinePercent with a single when expression. The order of the branches matters: columns together with landscape is checked first, then columns alone, and otherwise the portrait value is used. When columns are off, isLandscape has no effect. I chose an extension on Guideline rather than a helper that works on the layout params, so callers keep using the guideline they already hold. Existing call sites still need a look so that they can move over.

In ViewExtensionsTest I will build a bare Guideline and give it empty ConstraintLayout.LayoutParams, because setGuidelinePercent writes guidePercent into those params. I will call updatePerc three times with the fractions 0.3, 0.2 and 0.0 and check guidePercent exactly after each call. The cases are columns in landscape, columns without landscape, and no columns with isLandscape true, so each branch is pinned down.